When a user taps a third-party sign-in way on the OAuth page, nothing checks whether that way's sign-in module is actually registered in the ServiceLoader table. Custom ways, such as the network identity, have their own provider, and other ways rely on the OAuth module. Only ways that can really sign the user in should be treated as available.

OAuthCenter already defines an OAuthChecker interface whose isAvailable(type) answers whether a way can be used. OtherLoginFragment accepts a checker through setOAuthChecker. OAuthFragmentHelper extends it but never sets one, so its taps probably go ahead without any real check. A checker needs two sources. The first is the custom provider registered for that type: ServiceLoaderHelper.getImpls with CustomOAuthProvider's name and the type as key. The network identity registers under "wangzheng". The second is the general OAuth module through LoginUtils.getOAuthProvider.

I'll put one shared checker as a constant on OAuthCenter rather than an inline anonymous class in the fragment, so other pages can reuse the same rule. A registered custom provider wins. Otherwise the way is available whenever the OAuth provider is non-null. That means a type with no custom provider still counts as available if the OAuth module exists, even when that module may not handle that particular type; I'll note that this still needs a look. The fragment helper sets the checker in its constructor, so every instance of it gets it, but not a fragment that newInstance builds from a type other than this class. A test should cover three cases: a custom provider present, only the OAuth provider present, and neither present, which must give false.